Dragging the correction slider crashes when the touched row has no score information. The drag handler should treat such a row like the stop-tracking handler already does: it shows no waveform preview and lets the drag continue without a crash.

In CorrectionSliderTouchListener, the drag handler gets the CorrectedSentence for the touched position from CorrectedAmReadingsAdapter. It checks only that the item is non-null and then force-unwraps item.scoreInfo twice, once for input and once for duration. The code comments admit it assumes every bound row has scoreInfo. onStopTrackingTouch does check for null, so a row without scores survives release but throws on drag. That mismatch is the bug.

I read scoreInfo once into a nullable local, item?.scoreInfo, and branch on that. A null item and a null scoreInfo then both skip the preview, matching onStopTrackingTouch. This works better than adding a second null check beside the existing one, and it drops the repeated force-unwrap. A null duration still falls back to 0, and the cached-file check through AudioCache is unchanged. A test should drag over a row whose scoreInfo is null and assert there is no exception and no popup. It should also assert that a row with scoreInfo and a cached recording still gets its preview.